The channel strip view has two bugs. First, selecting a different channel in the strip re-tunes the channel that is already playing instead of the one the user picked, and the view goes on treating the old channel as current. Second, every time the strip loads its data it registers the channel-change broadcast receiver on the application context again and never unregisters it. Repeated loads stack up duplicate receivers that outlive the view. Selecting a channel should tune the chosen one and make it current, and the receiver should exist once per view and go away when the view leaves the window.

In selectChannel, when the selected channel differs from currentChannel, the code calls channelManager.tuneChannel(currentChannel, true). That tunes the channel already on screen. It never assigns currentSelecedChannel to currentChannel either, so the switch flag gets set but nothing actually moves. I'll tune currentSelecedChannel and then make it currentChannel. That matches what the doc comment promises, so I'll reword the comment: a different selected channel is tuned and becomes current, and switchCategory false only means this happens at the current index. finalIsTune keeps getting isSwitch as before.

The receiver problem comes from the load path. It calls registerReceiver on getContext().getApplicationContext() every time it runs, and nothing anywhere calls unregisterReceiver. The comment there even admits the receiver stays registered past the view. The application context lives as long as the process, so each reload adds another copy of ChannelChangeReceiver holding this view, and each broadcast fires once per registration. I'll keep a receiverRegistered boolean and register only when it is false. Then I'll override onDetachedFromWindow to unregister against the same application context and clear the flag. Registering on the application context and unregistering on the activity context would throw, so both calls must use the same context. The flag also stops a detach that happens before any load from calling unregister on a receiver that was never registered. Moving registration into onAttachedToWindow is tempting, but the load path probably relies on it already being in place. The guard keeps the existing timing.

A test should pin down three things. Selecting a different channel calls tuneChannel with the selected channel and leaves currentChannel equal to it. Loading twice produces one receiver delivery per broadcast. After detaching, no delivery happens. A re-attach followed by a load should register again.